Code that checks or builds request status compares DataState values against bare integers such as 1 for success. The cancel-order result handling in the order summary fragment does this too. It should use the named DataState states, so that intent is readable and nobody misreads or mistypes the magic numbers.

Right now the cancel-result observer in NowOrderPwaSummaryFragment checks `result.status.currentState == 1` to take the success path. If the request succeeded, it then looks at `result.data.status` to decide whether the server actually accepted the cancel. The literal 1 only means success by convention, and the comment has to explain it. The same pattern appears across other view models (search, help center, contact us, malls, category page), which compare with or construct from 0, 1 and 2. I'm switching all of them to DataState.State.LOADING, SUCCESS and ERROR.

This only works if those named states hold the same values the integers did, and if currentState and the DataState constructor accept them directly. I need to confirm that in DataState before relying on it. The fragment needs an import of com.cysanex.base.model.data.DataState. Behaviour must not change. A test should check that a success-state cancel result still reaches the `data.status` check, and that any other state still shows the error message.